The app schedules local reminders at startup, but the remote weekly notifications are never set up. Because of that, they cannot be delivered. They should be configured when the app starts, show the same notification icon as the others, and open the splash screen when tapped.

Right now the application's startup sets NotificationSettings.instance with the notification icon, reminder icon and intent. It then calls AlarmReceiver.scheduleNextAlarm and initialises Paper. Nothing configures the remote notification module, so weekly pushes have no API key, no icon and no target activity. I'll assign a RemoteNotificationConfig to RemoteNotificationManager().remoteNotificationConfig. I pass the google_api_key string resource, the same notificationIcon the local notifications already use, and SplashActivity as the screen to open. After that I call q_2.start(this) to start the messaging side. That name is unclear, so I need to check that it really is the entry point for Firebase messaging.

I do this inside the existing startup block, after the alarm is scheduled and before Paper.init, so it runs on every launch next to the other notification setup. I still need to look at a few things. First, whether a fresh RemoteNotificationManager instance shares its config, presumably through a static or companion field, or whether the assignment is simply lost. Second, whether google_api_key exists in every build flavour. A test should check that after the application's onCreate the manager's config carries the notification icon and SplashActivity.